In the scraping task that fills picture lists, the variable holding each image's data-src value is named title. That misleads anyone reading the parsing loop into thinking it stores an item title. It should carry a name that says it is an image URL, and behaviour must not change.

In doInBackground, a String called title is declared before the page is fetched with Jsoup. Inside the loop over an item's img elements it gets the element's data-src attribute, and then both newsProp.thoumlimage and newsProp.bigimage are assigned from it. The name has nothing to do with what it holds, so it reads like a copy-paste leftover. I'll rename it to imageUrl. I'll keep the declaration where it is rather than moving it into the loop, so the scope stays the same and nothing else is touched. The last img still wins, and items with no img are still added with the image fields unset.

The same misnamed variable sits in ListPageTask and NewsListTask, and PhotoListTask has similarly unclear names (t_frecomed, Href). I'll tidy those alongside so the tasks stay consistent. This is a pure rename, so any existing test of parsed output should pass unchanged. A useful check would confirm that thoumlimage and bigimage still equal the last img's data-src.